The puzzle type is stored as a bare number, and different screens decide which puzzle to show by comparing against a literal 1. The alarm editor, the try screen and the ringing screen must agree on what each number means, but nothing ties them together, so one can drift silently. Every screen should use the same shared definitions for puzzle types. The default start time should also be written as a plain decimal value.

Right now AddActivity defines PUZZLE_COLOR as 0 and PUZZLE_MATH as 1, but only privately. TryActivity checks `puzzle == 1` to pick MathFragment, and PuzzleActivity does the same check on `data.puzzle`. It even carries a comment pointing back to TryActivity to explain that 1 means the number puzzle. AddActivity also sets `selectedPuzzle = 0` instead of using its own constant. All of this only works because the same number is repeated by hand in several files.

I'll make PUZZLE_MATH package-private, since the activities probably share a package, and have both other activities compare against AddActivity.PUZZLE_MATH. That lets me drop the now-redundant comment. I'm not moving the constants into a separate class for now, because the smallest step is to expose what AddActivity already defines. Inside AddActivity, selectedPuzzle starts at PUZZLE_COLOR. It also indexes the puzzles and puzzleInfos arrays, so those still need to stay in the same order as the constants. Separately, `06` is an octal literal. It happens to equal 6, but I'll write it as 6 so it doesn't mislead anyone. Behaviour shouldn't change at all. A test should confirm that a saved math puzzle still opens MathFragment and that any other value still opens GamesFragment.